The prize detail screen can crash when the prizes request finishes after the user has left the screen, or when the network failure carries no message. Late responses and failures should be ignored quietly once the screen is gone, and failures without text should still show an error.

Right now, both the onResponse and onFailure callbacks of the RetrieveGamePrizesResponseMain request assume getView() still returns a view. If the view is detached before the network call completes, getView() is probably null. Calling methods on it then throws. In onFailure there is a second trap: Objects.requireNonNull(t.getMessage()) throws whenever a Throwable has no message, and some transport failures have none.

I'll bail out at the top of onResponse when the view is null, so none of the try-block handling runs. In onFailure, showReporterService still runs first and reports UNKNOWN_CODE. I'll keep that unconditional because it goes through the adapter, not the view. Only the showMessageError call gets guarded by a null check. For the message I'll use Objects.toString(t.getMessage(), t.toString()), so a message-less Throwable still passes readable text to Tools.parseMessage. I won't fall back to an empty string there.

Tests should cover three cases: a response after detach touches no view, a failure after detach still reports but shows nothing, and a null-message failure with an attached view shows an error built from t.toString().